The J2 electronic-journal search is only reachable by calling the search helper and edit model by hand. It cannot be driven as the real TRANSACTION_SEARCH chain through its form, the way the other flows in the shell are. It should run as a chain. The search form's tender field should offer ALL plus the store's configured tenders. Accepting the empty form should list the day's transactions for this register. Accepting with an item id should narrow the results to sales of that item and show the first match. This exercises the actual user flow, not internals.

The ejournalSearch test now scripts the J2 search directly. It builds an EjournalEditModel, gets TransactionSearchHelper.getInstance, and calls runTransactionSearchQuery twice, before and after setItemId 1001. It then pushes the results into the model with setSearchResults, reads getTranTransactionSequence, and adds a note. That shows the query logic works, but not that the chain a clerk would run works. Other tests in the class already drive chains: the reprint test checks "CHAIN REPRINT_RECEIPT_MENU" and a DoneOp completing. So J2 should be checked the same way, with "chain TRANSACTION_SEARCH", ACCEPT, an "itemId=1001" field entry, ACCEPT again, then BACK.

To make that work, the shell probably has to render the search form's fields with their values and choices. The test expects a line of the form "tender = ALL  choices: ALL ..." with the store's tender ids after it. Those choices come from persisted ITender rows, so the script first creates and persists two tenders with TenderId CASH::1 and USD_CURRENCY::1. The first part of the id is the tender code and the trailing ::1 is probably the organization. I match the choices with a regex and check containsAll instead of an exact list, because other tenders may appear and their order is not something I want to pin. The chain itself also has to print model state after each step. The assertions look for "searchResults = [...]" and "tranTransactionSequence = 201" lines, so the display of the edit model and the ops behind TRANSACTION_SEARCH still need a look to confirm they produce those.

The filtering data stays as it is. Transactions 201 and 202 are on register 3 today. Transaction 203 is on register 4. Transaction 204 is on 2024-05-01. Items 1001 and 2002 are spread so that item filtering leaves only 201. The first ACCEPT with an empty form must list both 201 and 202, at 30.00 and 8.00, and neither 203 nor 204. I cut that slice of output between "> ACCEPT" and "> itemId=1001" so the later item-filtered output cannot satisfy it. One edge case matters here: indexOf("> ACCEPT") finds the first ACCEPT, which is what I want. The item slice runs from "> itemId=1001" to the end, and there the results must be exactly the single 201 entry. The regex forbids a comma or a second element inside the brackets.

The transaction-note step goes away. The chain path for adding a note is not part of this flow, and asserting "TransactionNotes=[ITransactionNotes]" via show $a tested the model API rather than the user path. Losing that coverage is acceptable for now. The javadoc should describe the chain, the tender choices, the register and day scope, and the first result being shown.

The test should pin down four things. The tender choice list includes the persisted tenders. The unfiltered search is scoped to today's business date and this register. Item filtering keeps only the matching sale. After that, the selected transaction's sequence, 201, is the one loaded into the form. It needs java.util.Arrays and the regex Matcher and Pattern imports.